DrasaFenRulesDialog, like several other BaseDialog3 dialogs, sets its window gravity and height with the bare numbers 17 and -2. Readers need the inline comments to know these mean centered and wrap-content. The code should state those meanings directly, with no change to how the dialogs look.

In DrasaFenRulesDialog the window attributes get gravity 17 and height -2. Comments explain that 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16) and -2 is WRAP_CONTENT. The values are right, but the meaning sits in a comment and not in the code. A typo in a raw int would compile without warning. I'll assign Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT instead. Both are compile-time constants with the same values, so the resulting attributes are identical. This file needs an import for android.view.Gravity. WindowManager is already imported.

The same literals appear in other BaseDialog3 subclasses: AnnouncementDialog, RequestDialog, the exchange dialogs, TrialCoinDialog and more. They should change together so the pattern stays consistent, and each needs the Gravity import. I'm not touching the null checks or the width calculation. The comments that explain the numbers are now redundant and could be trimmed later. There's nothing new to test. An existing layout or screenshot check that the dialog is still centered with wrap-content height would cover it.